When a user's session has ended and they open an entry from the warlords list, the detail screen crashes or is left stuck on its loading view, because the server returns no data. The screen should handle the empty answer, let the app react to the expired session, and close the loading view.

In WarlordsDetailActivity, the detail listener logs the response and then calls `response.getAvatar()`, `getNickname()` and so on without checking for null. When the session has ended, the request probably yields a null result, so the listener throws. The loading view is never dismissed. The comment-list listener has the same problem, since it reads `response.getComments()` straight away.

I guard both listeners at the top. On a null response I call `Code.handleHeaderCode(Code.code)` so the shared header-code handling deals with the logged-out state, probably by prompting a re-login. In the detail listener I also dismiss `loadingView` if `isLoading()` is true, and then return. The comment listener only needs the header-code call and an early return, because it does not own the loading view in the lines I am touching. The test logs the token out of the server store, clicks a grid row, and waits until the latest dialog stops showing.